The static-mode setup screens show the antenna's measured height and its phase-centre correction in metres, even when the user has chosen feet as the length unit. A user working in feet sees 1.8 where they expect 5.906, which is confusing and can lead to wrong entries. Both fields should follow the chosen display unit, including after the measure type is changed.

Today SouthStaticSetActivity fills editText_Measuringheight with the rounded antenna.getHeight(), and edittext7 with the rounded getAntennaHeight(). It does this when the settings load, and it fills edittext7 again in the spinner callback that calls setMethod(position). These values are stored in metres, and nothing converts them for display, so the app's unit setting is ignored on this screen. The fix is to convert each value to the user's unit through NumberParser.toDisplayUnit before roundValue. Rounding the converted value rather than converting a rounded one keeps the shown number accurate. The correction keeps its Locale.CHINESE "%.11f" formatting so '.' stays the separator. Both places that write edittext7 need the conversion, or changing the measure type would snap the field back to metres.

The same pattern exists in StaticSetActivity, FoifStaticSetActivity and FoifRoverSetActivity, so they get the same change. Stored values must stay in metres. Whatever reads the edit fields back on save probably has to convert from the display unit, and that path still needs a look. A test should set height 1.8 with the measure type left as measured, switch the unit to feet, and open the screen. It should check that both fields show 5.906 and that the saved config still holds 1.8. It should also reset the unit afterwards so other tests are unaffected.